The screen tests' helper that waits for server replies gives up too early. It only checks whether the main looper is idle. A request still in flight on OkGo's HTTP client can therefore go unnoticed, and the test moves on before its answer has been handled. It also lets the app's start request (the push-token registration) race the login and the first request of an opened screen, so the session cookie can end up split. Tests should wait until no request is outstanding and everything is handled, so that screen tests behave the same on every run.

Today settle() loops against a 10-second deadline. It treats the app as quiet when the main looper's shadow reports isIdle(), and returns once that has held for more than 300 ms. A call queued or running on OkHttp's dispatcher leaves the looper idle until its callback is posted. A slow reply can take longer than that quiet window, and settle() then returns while the request is still out. The start's push-token request is one case: it can still be open when login() fires, or when open() builds an activity whose first requests run, and then two requests may set competing session cookies.

The fix is to get the Dispatcher from OkGo.getInstance().getOkHttpClient() and count the app as idle only when the looper is idle and runningCallsCount() plus queuedCallsCount() is zero. Once outstanding calls are checked directly, the quiet window can shrink to 100 ms. That window only has to cover the gap between a callback being posted and handled, not the network time. I raise the deadline to 20 seconds so that slow chains of requests still finish. Another option is to keep adding settle() calls at each call site before login, which some tests do now. Calling settle() at the start of login() and open() puts that ordering in one place instead.

Callers that settled by hand before login, such as the holder and borrower helpers, probably need a look, since they now rely on a differently named reply-waiting helper. A test should pin down that a screen opened right after login shows the logged-in user's saved data. That only works if one session cookie was kept across the push registration, the login and the screen's own requests.